ConsentManager's loadConsentForm and showPrivacyOptionsForm take callbacks typed as a project-local Action interface. Other zero-argument callbacks, such as DeferredAction and ActionClickListener's callback, are being moved to Kotlin's standard Function0. The consent entry points should accept that same standard callback type, so callers can pass them through without mismatched or duplicate interfaces.

Today ConsentManager imports callbacks.Action and uses it as the parameter type of loadConsentForm and showPrivacyOptionsForm. In showPrivacyOptionsForm the callback is handed to two AdCallbacks instances, one for success and one for failure. The zero-argument lambdas that feed these methods, such as DeferredAction and PreferencesProvider, are switching to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. If the manager kept Action, those callers would no longer type-check. I could wrap or adapt between the two interfaces, but that keeps a redundant type alive. Changing the parameter type to Function0 at the source is simpler and matches the rest of the migration.

The method bodies should not need any change beyond the parameter type. AdCallbacks receives the callback and probably invokes it through invoke() on Function0. I still need to check its constructor signature and any other users of Action in the project, so that callbacks.Action can be dropped without stray references. A useful test would show that a Function0 passed to showPrivacyOptionsForm is invoked both when the form succeeds and when it fails.